The composable lambda classes, ComposableLambdaPair among them, implement an interface with the unclear name xc1, though it is really a three-argument function. They should implement Kotlin's standard Function3 so the code says what it is and plain Function3 callers can use them.

ComposableLambdaPair is the selected item's overlay in the shell, and today it implements xc1. The same holds for its sibling classes, such as TextContentLambda, MainContentLambda, DetailScreenLambda and NavigationLambda, which all implement xc1 as well. Only one class comment, SwitchedFunction3's, describes a three-argument function. One of them, SwitchedFunction3, is even named that way. So xc1 is probably only an opaque alias for kotlin.jvm.functions.Function3. I want every one of these classes to name Function3 directly and import it, rather than add another wrapper interface or keep a local alias.

Each class's existing invoke signature should already fit Function3's three-argument invoke, but I still need to confirm this per class. I also need to check whether anything else refers to xc1 by name, like casts, fields or parameters, and either retarget those references or remove xc1 if nothing uses it anymore. A good check is that the project still compiles. It would also help to pin down with a test that one of these classes, such as ComposableLambdaPair, can be assigned to a Function3 variable and invoked through it.